When the game shares a picture through ShareUtils (the multi-image share and shareMsg2), the content URI handed to other apps carries the picture's full on-device file path after the provider authority. These URIs should instead use the provider's short path form, e.g. "/share/share.png", so receiving apps get a normal, resolvable provider URI.

The tests currently expect the shared URI to be the provider authority string joined directly with the picture file's path, so the production code probably builds the URI by concatenating the authority with the absolute path. That is not how a FileProvider resolves files. It maps a named path segment to a configured directory, so a URI carrying the raw filesystem path probably does not resolve cleanly on the receiving side. The fix I have in mind is to let the provider produce the URI from the file, so the output becomes the "share" segment plus the file name. I prefer that to hand-trimming the path in the string concatenation, because it keeps the mapping in one place.

Other files need a look. The provider's path configuration probably has to declare the directory under the name "share", and both share methods need to stop building URIs by hand. The tests should fix the exact URIs "content://…FileProvider/share/share.png" and "content://…fileProvider/share/share.png". The existing checks stay as they are: the read-permission flag, the image/png type, the subject and text extras, and the decoded picture width of 96. The last of those confirms the file on disk is unchanged.